The test driver mishandles screens built from tabs. It picks the wrong child activity: it takes whichever one the activity manager reports as current, not the one behind the visible tab. Lookups by id miss views that live in a tab's own window. Taps on list rows whose click listener sits on a child view do nothing. Tests that walk tabbed screens should find and tap the right views.

Today the method that resolves the current screen returns `lam.getCurrentActivity()` when a LocalActivityManager is present, and falls back to the outer activity. That current activity is not necessarily the one behind the selected tab. So I look up the TabHost, first by `android.R.id.tabhost` and then by an app-defined "tab_host" id. I then ask the manager for the activity keyed by `getCurrentTabTag()`. If there is no TabHost, the child is null and the outer activity is used, even when a LocalActivityManager is present. In `view()`, the decor-view search on `top()` can miss a view that lives in the tab child's own window. So when the id resolves but nothing is found, I retry on `screen()`'s decor view before throwing.

For `click`, the existing check only throws when the view sits directly in an AdapterView and `performClick` returns false. Rows whose listener is on an inner child therefore never get clicked. I can't reach the real target by walking up the parents. So when the view itself doesn't handle the click, I try its direct children in order until one handles it. I drop the exception, and `settle()` still runs afterwards. Tests should cover these cases: the selected tab's activity is returned, a view found only in the tab window, and a row click that reaches the child listener.